The refund-parameters fragment no longer compiles against the reorganised base and widget code. The confirm dialog builder has moved packages and renamed its methods, and the base fragment's hide callback has a new name. The refund screen needs to build and show its tip dialog again.

This fragment still imports ConfirmDialogBuilder from the old view.dialog package. It overrides onLazyStop from BaseFragment and builds the tip dialog with setStyle(3) and build(). The shared code is being renamed across the project. Other fragments are already switching, for example contentView becoming rootView and helpers moving into util, so this file now points at names that probably no longer exist. I don't want compatibility shims or deprecated aliases in the shared classes. Those would keep two vocabularies alive, so I update the caller instead.

The fix is mechanical. I import the builder from widget.dialog, rename the override to onFragmentHidden, and call setType(3) and create() where setStyle and build were. The value 3, the message, the confirm text and show() stay the same. I need to check that setType(3) keeps the meaning setStyle(3) had, and that onFragmentHidden fires at the same time onLazyStop did. The override is empty, so only the signature matters. A compile of the module, plus manually opening the tip dialog, should cover it. Other BaseFragment subclasses probably need the same rename.